The tag grid screen leaks database cursors. Each time it looks up the user's language setting, whether building the request URL, reading or clearing the offline cache, refreshing, or loading the next page, it opens a cursor and never closes it. On long sessions, or with a lot of scrolling and refreshing, these open cursors pile up. That wastes memory and can trigger Android's "cursor not closed" warnings or failures. Each lookup should release its cursor as soon as the value has been read, with no change in behaviour otherwise.

In GridTagFragment the language lookup always takes the same form. It calls getData(1) on a database helper, moves to the first row, and reads column 1 into lang. The cursor is then dropped without being closed. This happens in the initial setup, in the cached-response path that calls getResponseCount and getResponse, in the retry path that runs getData.execute, in the refresh path that calls deleteResponse, and in the pagination path that adds the page parameter. Every trigger of one of these paths leaves an open cursor behind.

The cleanest fix is to call rs.close() right after lang is read. By then the only value needed has been copied into a String, and nothing later in these blocks uses the cursor again. I could refactor all five places into one helper that opens, reads and closes. That would be neater, but the URL string is also the offline cache key in DatabaseHandler, and the comment warns that it must be rebuilt identically everywhere. Keeping the change to a single close per site leaves the URL building untouched and keeps the risk low. A try/finally would also cover an exception from getString. The code does not guard an empty result from moveToFirst today either, and I am not changing how it handles that.

Other files that do the same lookup probably need the same treatment, so I should search the project for other getData(1) call sites. A test should check that lang and the resulting URLs are the same as before. It should also check that repeated refreshes and page loads in this fragment leave no unclosed cursors, for example with StrictMode's leaked-closable detection turned on.